The push tests only check one path: a chat message posted and then read through the long-lived connection. Several things users depend on are never exercised. Nothing checks that a chat missed while the phone was offline arrives once the network comes back. Nothing checks that an event delivered live is not shown a second time when the offline catch-up runs. Nothing checks that news published from the back office reaches readers through the push stream. The chat helper should also send messages the way the chat screen really does, so the tests match what users do.

Right now the chat helper in PushTest posts to storeChatRecord3.jhtml through HttpService.getjsonobject with a form map, and it asserts that the reply's code is 1. Its comment says it uses the fields ChartUI.sendlist posts. As far as I can tell, though, the chat screen sends through xUtils' HttpUtils with RequestParams body parameters. So the test reaches the server by a different client than the app does. If the two clients encode the body differently, for example the Chinese text or the empty head and voiceTime values, the test could pass while real sending fails. I want the helper to build RequestParams with the same keys: message, username with the _tag suffix, txt, head, myname, sendnick, mytype and voiceTime. It should send them with HttpUtils as a POST.

HttpUtils is asynchronous and reports back through a RequestCallBack. Under Robolectric that callback probably reaches the main looper, so the helper has to pump it. I'll keep the reply in a one-element array. On success it takes responseInfo.result; on failure it takes the failure message. Then I loop up to 200 times, sleeping 50 ms and idling the main looper through shadowOf, until the reply is set. A failure message is not JSON, so parsing it will throw. That is fine: the test still fails, and the server's text is in the error.

With sending fixed, I want to check that chats are delivered only once. awaitPush only proves that a push arrived, so I need a count helper. It idles the main looper and counts the pushes whose MYMSG extra equals the text. In the existing long-connection test, after the push arrives I'll run JTuiSongNewsMainOffLine directly. The catch-up can hand back an event that was already delivered live. The count for that text should stay at 1.

For the offline case I start ICometService the way Main does after login. That means an intent with the uname extra set to the user plus _tag, driven through Robolectric.buildService with create and startCommand, and the controller returned so the test can destroy it in a finally block. The sender posts while nothing is reading. Then I hand CheckNetWork.onReceive a CONNECTIVITY_ACTION intent to act as the network coming back. I'm inferring that this triggers the offline catch-up; I still need to check CheckNetWork for that. The missed chat should arrive with the right sender and nickname. A second direct run of the catch-up must not duplicate it. My understanding is that the catch-up asks again from the second-highest id and so gets the same event back. That is exactly the overlap the de-duplication has to absorb.

For news, I sign a reader in, start the service, and post a form to admin.jhtml on IntelComInfo.SERVER with plain HttpURLConnection. This is a back-office call, so it does not need to look like the app. The body is kind=content, an empty tag, fl=0 and a URL-encoded title, and the response must be 200. The push for that title should carry MYMSGEXT whose n_extras has content equal to the title and type "1". The messageID extra should also be stored, which I check with CommDbPush.ExistInfo.

One oddity: the news test calls register twice. It signs in one new user and starts the service for a different one. That probably doesn't matter for a broadcast news item, but I'll note it. Every service start is paired with destroy in a finally block, so a failing assertion doesn't leave the stream running into the next test.